The Episode type is imported from different packages across the codebase (series, content, app.media, media and others). EpisodeObserver still uses the old location and an outdated database flag name, so it no longer lines up with the rest. It should reference the single consolidated Episode type and the current database-readiness flag, so the code compiles consistently.

EpisodeObserver imports Episode from the series package. Across the project, other classes are being moved to a single episodes.Episode, away from series, content, app.media, media and the other older locations. If this file keeps the old import, it either won't compile once the old class is gone, or it will refer to a different Episode type than its collaborators. In the downloads branch, the observer also reads database.databaseCreated. The database object probably exposes this flag as databaseExists now, so the reference needs to follow that name.

Only the names change. The check stays the same: the list is posted to viewModel.downloads only when getValue() is non-null, postValue is still used because emissions may come off the main thread, and earlier emissions are still dropped. I should confirm that databaseExists has the same non-null-once-ready meaning as the old flag. A test should pin down that nothing is posted before the database reports readiness and that the list is posted once it does.